Shopping lists for the Grand Exchange (quest requests, bank requirements, trade offers) are stored as 3D points. Item id, amount and price sit in x/y/z coordinate fields. This makes the code hard to read and easy to mix up. Give these entries a proper item type with meaningful accessors, and keep behaviour unchanged.

Right now CooksAssistant.requests, DoricsQuest.bankActions, ThievingBankTask.requirements and the lists passed to GeTrader.processOffers are all List<Point3D>. processOffers reads getXCoord as the item id, getYCoord as the quantity and getZCoord as the target price. A reader has to remember that mapping, and nothing stops someone from swapping the fields. Wrapping a record around Point3D would still leave the coordinate names in the code. So I'd rather switch every producer and consumer to a dedicated type with getItemId, getAmount and getPrice, built with the same (id, amount, price) constructor order. All call sites then change mechanically.

The field order has to stay exactly as it was. Some entries already look odd, such as the jug of wine with amount 15000 and price 8. I keep the values as they are and only translate them. The tests have to follow the new type. SharedRoutinesTest, SkillTrainersTest and WaterfallQuestTest map entries by getItemId, and the prayer test reads getAmount. The tests should still pin down the same id order for CooksAssistant requests and the id/quantity split in GeTrader.